On the dark web monitoring screen, adding an email for monitoring gives no feedback when it fails. If the server request fails or the server refuses the address, the progress dialog closes and the list reloads as if nothing went wrong, so the user cannot tell whether the email was added. The user should get a clear message when adding an email fails. Separately, the screen's logging writes full server responses and the full email list to the log, which exposes users' email data. That should stop, while keeping enough in the log to debug.

Right now AsyncAddEmail posts the address to the darkweb email endpoint through RequestManager.excuteRequestJson and returns whatever comes back. The catch block only prints the stack trace. As I read it, RequestManager doesn't throw on a failed request: it returns an empty string, and a server refusal comes back as a JSON object with an "exception" key. So the catch almost never runs, and onPostExecute can't tell success from failure. It just dismisses the dialog, clears lstEmails and starts AsyncMail again. I'll record a failed flag in doInBackground. It is set when the response is empty, when it parses to an object that has "exception", or when anything throws, and that includes a parse error on a non-JSON body. Then onPostExecute shows a long Toast, "Email could not be added". I still refresh the list after a failure, because the list from the server is the real state anyway.

I considered checking the response string in onPostExecute instead. But parsing belongs on the background thread, next to the catch that already handles exceptions, and a boolean field is the simplest way to carry the result across. I'm not changing RequestManager to throw, because other callers probably depend on its current behaviour. That still needs a look before anyone relies on it.

On logging, the fetch task logs the whole response, and onPostExecute logs jsonArray.toString(). Both dump email addresses. I'll log the response length and the array length instead. The add task still logs its full response, which is a small refusal or success body rather than the list, so I'll leave it for now. A test should cover these cases: an empty response, an "exception" object, and a malformed body should each produce the toast. A normal success response should not. In every case the dialog is dismissed and the list reloads.